On the goods detail page's spec popup, a shopper can type a quantity and only then pick a spec. If that spec has fewer in stock, the typed number can stay above the stock. The quantity should come down to the chosen spec's stock, and that many should go into the cart.

This is a test-only addition. No other code file changes with it, so the clamping is probably already meant to happen in the popup when a spec is picked. The existing J18 test covers a spec not chosen, a spec out of stock, the purchase limit and a signed-out member. It never covers the order where the count is typed before the spec is picked. The case worth pinning is that picking a spec re-checks the typed count against that spec's stock, not only when the field is edited.

For goods "4" I type 8 into ccount_tv, then tap "32cm" and "青色". I expect the field to read 4, which I assume is that combination's stock; the fixture data still needs a look to confirm it. I then tap cart_btn, wait for the "加入购物车成功" toast, and check that the first cart entry's getCartNumber is "4". That proves the clamped number, not the typed one, reaches the server.